The gift picker code reads gift and activity data through single-letter accessors such as a(), b(), d(), e() and f(). Nobody can tell at a call site which field is read or written, and mistakes like a title/picture mix-up are easy to make and hard to spot. Give these accessors descriptive names without changing any behaviour.

In this adapter's getView, an ActivityGift row is filled from item.b() for the picture URL, item.a() for the title, item.d() for the quantity, item.e() for availability and item.f() for the checkbox state. Only the comments on ActivityGift say what each letter means. ActivityComponent has the same problem, and there b() and f() mean something quite different from ActivityGift's b() and f(). I'm renaming these accessors to getTitle, getPic, getQuantity, isAvailable, isSelected and setSelected on ActivityGift. On ActivityComponent they become getTitle, getGiftTitle, getMaxSelect, getGifts, confirmGiftSelection and canSelectGift. ActivityGift.c() also gets a name, getCurrencySymbol, even though no caller appears here.

This is a pure rename. The method bodies and the JSON keys stay the same, so rendering, the "x" quantity prefix and the checkbox-listener detach/reattach order are untouched. I'll update every caller in the same change: this adapter, GiftViewHolder, GiftPickerView's backup, restore and confirm paths, and the javadoc on confirmGiftSelection that refers to c(). GiftCheckedChangeListener probably calls the old a(boolean) setter, so I still need to check it. A full build that compiles cleanly is the main check. An existing picker test should keep passing unchanged.